The shared test helper that waits for a condition while driving the main looper never lets delayed main-thread work run, such as a splash screen that probably opens the next screen after a delay. Tests and the launcher that wait on such work time out. Simulated time should advance while waiting.

Right now waitUntil loops until the condition holds or 10000 ms of wall time pass. Each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs tasks that are already due at the current simulated time. In Robolectric's paused looper the simulated clock does not move on its own, so anything posted with a delay never becomes due. The launcher waits for the splash's next started activity, which is probably scheduled that way, so it would never arrive. I'll call idleFor(Duration.ofMillis(10)) instead and keep the 10 ms sleep, so simulated time moves roughly with real time while network threads respond.

I could jump ahead to the next scheduled task or run every pending task. That risks leaping far ahead of a network reply that hasn't landed yet, and repeating timers could keep it busy. Small steps avoid both. The doc comment should say it steps 10 ms at a time. A test should check that waitUntil returns once a condition set by a delayed post holds. The existing AppTest callers need a look, since simulated time now advances while they wait.